User-facing messages in the SDK dialogs (login, password, nickname, notice, real-name binding, reply) all fetch their strings through the resource helper's getString2 variant. We want every one of these lookups to go through the standard getString path. The dialogs should keep showing the same localized text while the separate lookup variant is no longer relied on.

Each toast or label in LoginDialog currently resolves its text with ResourceUtils.getString2, passing a context and a resource name such as "kw_username_format_error", "kw_user_password_format_error" or "kw_fast_register_fail". The same pattern runs through PasswordDialog, NicknameDialog, NoticeDialog, BindRealNameDialog and ReplyFragment. Having two lookup entry points for the same job is the problem. I don't know from these call sites how getString2 differs from getString, so I need to check that getString accepts the same (context, name) arguments and resolves the same names before I switch callers over.

I'm keeping every call site's arguments unchanged and only swapping the method, including the places that pass AppContext.application instead of the dialog context. I'm not wrapping getString2 or adding a shim. The validation branches and their early returns stay as they are. Other files probably call getString2 too, so I'll search the whole project for remaining uses before I decide whether getString2 can go away. A test should confirm that each key, for example "kw_fast_register_fail" on both onError and onFailure, resolves to non-empty text through getString. It should also confirm that the countdown label still joins the "kw_rest" string with the seconds value and "s".